When a checkbox input has no caption, validating its value wrongly reports an empty-input result (or the empty-text handling), even though a checkbox always holds a definite checked or unchecked state. Such checkboxes should validate based on their state, not their caption text.

Right now `validateEditableInput` in `ValueBase` reads `getSource().getText()` and, if `Text.isEmpty(text)`, returns `validateEmptyText()` at once. For text fields that is right, because empty text means the user entered nothing. For a checkbox the text is only the caption, and the real value sits in the component's checked state. So a caption-less checkbox is treated as empty. Depending on `canBeEmpty`, that shows up as an empty-input result, and neither the internal nor the additional validators ever run.

The smallest fix is to skip the empty short-circuit when the source is an `InternalStateBasedInput`, and keep it unchanged for every other input. I probably should not change `Text.isEmpty` itself or each checkbox's `getText`, since other code relies on those. I still need to check that the validators reached after the short-circuit can cope with a checkbox whose caption is blank. A test should bind a `BooleanValue` to a checkbox without a caption and expect a valid result. It should also confirm that an empty text field still gives `EmptyInputResult`.